DownloadData's accessors are misnamed. `getPriority()` returns the download type code, which callers pass to pause, add and cancel calls, database lookups and progress callbacks. `getUrl()` returns the local file path, and `setAuthor()` stores that path. The wrong names make the code hard to read and invite misuse. Callers should read the type and the path under names that say what they are.

In the shelf activity, the tap handler passes `data.getPriority()` as the first argument to `downloadService.pauseTask`, `addTask` and `cancelTask`, and the move/delete handling passes it to `pauseTask`. That value is really the download type: elsewhere it is compared to 14 for plugins and handed to `getFileExtension` as a type code. Likewise `getUrl()` holds the file path that `updateDownloadPath` writes, and the preparation task keeps that path in the author field through `setAuthor`. I am renaming the accessors to `getDownloadType()` and `getFilePath()`/`setFilePath()`. I am not adding new methods next to the old ones. Aliases would leave both names alive, and the misleading ones would keep spreading.

This is a rename only. Every caller has to move at the same time. Besides this activity, that covers the delete-confirm listener, the panel listeners, the progress callbacks, the dialog activity, the plugin finder, the retry listener and the prepare task. The accessor definitions probably need the same rename as well. The argument order stays the same, so behaviour should not change. A test should check that pause, add and cancel still get the same type and channel values, and that a prepared NDB download stores its final path.